The request type that every network adapter receives in loadAd is named AdRequest3, an unclear name that adapter authors must write out in each override. Adapters should take the plain com.appodeal.ads.AdRequest instead, so the adapter API reads cleanly and consistently.

ChartboostNetwork imports com.appodeal.ads.AdRequest3 and declares loadAd(Activity, AdRequest3, AdParams, NativeParamsListener<ChartboostLoadResult>) as an override. That signature has to match whatever NetworkAdapter declares. So once the type becomes AdRequest, every subclass (Nast, Debug, Appodeal, AdMob, Pubnative, OpenX, StartApp, MraidVideo, MyTarget and Chartboost) must switch in the same step, or the @Override no longer compiles. The base class and any callers also still need a look. This is a rename, not a new wrapper or subclass, so the body of loadAd is untouched. Chartboost still calls updatePrivacyConsent before its isStarted check.

Here a plain import of AdRequest is enough, but I must make sure nothing else in this file is already imported under that simple name. AdMobNetwork is different: it probably already uses Google's own AdRequest, so there I drop the import and fully qualify com.appodeal.ads.AdRequest in the signature. The main check is that the whole module compiles and that loading through each adapter behaves as before.